The method the drawing screen calls for the eraser is named `resetTool`. That name suggests it restores some default tool, when it actually switches the brush to the background colour. Callers and readers get misled. The method's name should say plainly that it selects the eraser, with no change in behaviour.

Today `resetTool` sets `pendingReset` and makes the brush paint in the background colour. It saves the current colour first so that the next `setShape` or `setEffect` can restore `previousColor`. So it is an eraser selector, and the Javadoc above it already says "Eraser". The name is the only thing out of step. The activity's `selectEraseTool` calls it, which reads oddly. I'm renaming it to `selectEraser`. I'm not adding a wrapper that keeps the old name, because a second name would leave the confusion in place.

The body stays as it is. The comment on `pendingReset` says it is "Set by resetTool", so that reference has to follow the rename. In the activity, `selectEraseTool` must call `drawView.selectEraser()`. I still need to search the rest of the project for other callers or reflective uses of the old name. No new test is needed. An existing eraser test would pin down that the background colour is used and the previous colour returns after the next shape or effect, and it only needs the new name.